The inverse-binding listeners for the post-match screen, such as the team-name, status and details listeners, give their local variables misleading names. The game object is held in a variable named like a null-check flag, and the real flag carries a "2" suffix. In the main binding the game is called MatchData. Please rename these locals so they read clearly, without changing any behaviour.

In Team2NameListener.onChange the local holding owner.game is called gameJavaLangObjectNull, which sounds like a boolean. The actual non-null boolean is gameJavaLangObjectNull2. The code then fetches getTeam2 only when the game is present, and calls setName only when both the game and the team are non-null. Nothing in that logic is wrong. The names just invert meaning and make the guard hard to read. The same pattern repeats in Team1NameListener and the Status, Details, DetailsGl and DetailsMd11 listeners. PostMatchBinding's executeBindings uses MatchData, which starts with a capital letter and doesn't match the game field.

I'll name the model local game. The flag then takes the freed name gameJavaLangObjectNull, which drops the odd "2". The combined guard keeps its long name and only its operand changes, so the work stays a pure rename. The new game local shadows the field this.game in PostMatchBinding. That is harmless because it is assigned straight from the field. Each listener must update every use consistently, or it won't compile. Behaviour stays identical, so any existing test that writes text into etTeam2Name with a null game or a null team 2 should still see no write, and otherwise should see the name set.